The PDF OCR service is incomplete in two ways. Calling ocrPDF on a PDF checks the file type and then does nothing, so scanned PDFs never become searchable. Separately, accented text such as "café" or "één" comes out garbled in OCR output. Wanted: ocrPDF replaces the given PDF in place with its OCR'd, searchable version. Accented words should survive intact, so documents stay searchable in languages beyond English.

Right now ServiceOCR.ocrPDF validates the extension, throwing OCRException for anything that is not a PDF, and then returns without doing any work. The real work already lives in createOCRDocument(source, destination). So the simplest fix is to run createOCRDocument into a temp file made with File.createTempFile, copy the result back over the original with FileUtils.copyFile, and delete the temp file. I prefer this to writing directly onto the source, because the source is still being read while the output is produced. In OCRPage, each hOCR line is pushed through getBytes("UTF-8") followed by new String(..., "ISO-8859-1"). That turns every UTF-8 byte into its own char, so "é" becomes two characters in the page text. I'll drop that re-encoding and pass the extracted string through unchanged. Whether the font used in the content stream can draw these characters probably still needs a check.

The tests should cover a two-page TIFF. They need to show that there are two pages, that the second page has an A4 media box height, that each page's text stays on its own page (page 1 must not contain "café"), and that page 2 contains "café, één ideeën". For ocrPDF, the test should start from a scanned PDF with no text, run the call, and then find the words on page 1. It should also confirm that ocrPDF on a .tif file throws OCRException.